The 订阅 (subscription) tabs do not send the signed-in user with the follow-list and recommended-media requests. The server answers follows per user, so today these lists cannot reflect what the current user actually follows. Following or unfollowing from the recommended card has the same gap. Both lists should come back for whoever is signed in, and follow changes should be recorded against that user. Then the subscription column shows each user their own media.

In SubscribeNewsListPresenter, requestFollowList sends only params.getMapNotNull() to getFollowList, and requestRecommendList sends a bare BaseParam map to getRecommendList. Neither carries a userId. The server decides the follows per user, so these calls cannot return the signed-in user's follows. The other requests here (media news by code, searches) are page-based and not tied to a user, so I leave them alone. I'll add a small static helper that puts "userId" from UserManager.getInstance().getUserId() into an existing map and returns that map. That lets the two call sites wrap their maps inline without new params classes.

The follow and unfollow calls in SubRecommendPresenter need the same user. Since FollowMediaParams seems to have a setUserId, I'll set it there before building the map. The test's follow helper should also set it, or it would follow for no user. A signed-out user probably yields a null or empty id, and I need to check what getMapNotNull and the server do with that. Login has to actually store a user for this to mean anything. NewsJumpHelper.openLogin now fetches user/info for the one-click token, stores it in UserManager, and posts LoginSuccessEvent. Tests should pin down that after login and a follow, the follow list and recommended list come back for that user.